In the routine that parses incoming "|"-separated data, the local variable holding the hex-decoded value for each cell is named `_rawtemp`. The name suggests a temperature, yet the value is stored into the cell's `R` field. That misleads anyone reading or extending the parser. Please rename it so it clearly matches the `R` value it carries, with no change in behaviour.

In this routine, `_rawtemp` is declared as a String, reset to "" along with the other locals, and used in the loop over `_i` up to `_ks`-1. For each index it holds `_library._hex2int` applied to the two characters of `_data` at 2+_i*2, but only when `_data` is long enough. If `__c.IsNumber` accepts the result, it is parsed and assigned to `_cell.R`. The name is the only problem: "temp" reads as temperature, but the value is the cell's R reading. I'm renaming it to `_rawr`, which mirrors the `R` field and matches the short style of the neighbouring `_tch` and `_ks`.

This is purely a rename. The declaration, the initialisation and the three uses inside the loop all change together, and nothing else in the method refers to it. The length guard, the IsNumber check and the parse stay exactly as they are, so the edge cases behave the same: short data leaves `R` untouched, and non-numeric hex output is skipped. Any test that feeds a sample string and checks `_cell.R` for each index should pass unchanged.